Several presenters, including the agent registration one, parse decrypted server responses through a JSON helper with unclear names (`e_2`, `a`). This makes the parsing hard to read and maintain. They should use the standard Gson API directly, without any change to what users see.

Today `AgentRegistrationPresenter` decrypts the body with `cryptoHelper.decrypt` and logs it. It then builds an `e_2` and calls `a(decryptedString, AgentMessageResponse.class)`, and passes `agentMessageResponse.a()` to `view.showResult`. Nothing in these names says what they do. I plan to use Gson by name: `new Gson()`, `fromJson`, and a readable accessor, `getMessage()`, on `AgentMessageResponse`. Wrapping the parser in a new helper of our own would only add another layer to learn. I still need to confirm that `AgentMessageResponse` exposes `getMessage()` and that its field mapping works with plain Gson. The surrounding try/catch stays as it is, so a parse failure still ends in `printStackTrace`.

The same helper is also used by the activation, free-user registration and beneficiary presenters, and its type-token counterpart `a_2` with `b()` by the activation and free-user registration ones. I will switch those to `TypeToken` and `getType()` at the same time, so the unclear helper is no longer used there. A test should feed a decrypted JSON message into the presenter and check that `showResult` receives that message text. It should also check that malformed JSON is still caught rather than crashing.